The app's data-binding mapper does not extend the real androidx data-binding base class. It extends an unclearly named type `c`, with unclear method names and an unclear component type. Because of this, the androidx library's DataBindingUtil cannot use the mapper to inflate or bind the app's layouts. The mapper should be a proper androidx DataBinderMapper. Its layout binding, its dependency on the base adapters mapper, and its current behaviour for unknown layouts and multi-root views should all stay the same.

The mapper currently extends `c` and overrides `a`, `b` and `c`, taking a `d` as the binding component. From the bodies, `a` returns the list of dependent mappers: only the androidx base adapters mapper. `b` binds a single root view by looking the layout up in `layoutIds`, and `c` handles an array of root views and returns null. These match `collectDependencies` and the two `getDataBinder` overloads on androidx's `DataBinderMapper`, with `DataBindingComponent` as the component type. I am renaming and retyping them rather than adding an adapter around `c`. A wrapper would keep the unclear type alive and give DataBindingUtil two mapper layers to go through. Extending the real base class directly keeps the existing bodies as they are.

`DataBinderMapper` also declares `getLayoutId(String)` and `convertBrIdToString(int)`, which this class does not have yet. For `getLayoutId` I return 0. These bindings are always created from a layout id and are never looked up by a root tag alone, so 0, the same "unknown" value SparseIntArray gives, is the consistent answer. `convertBrIdToString` needs the variable names, so I am adding a `BR` class with the ids in alphabetical order after `_all` and a matching `NAMES` array. The lookup checks that `localId >= 0 && localId < BR.NAMES.length` and returns null otherwise, so a stray id cannot index out of bounds. DataBindingUtil loads `androidx.databinding.DataBinderMapperImpl` by name, so that class has to exist as a `MergedDataBinderMapper` that adds this app mapper.

A test should check several things. Inflating a listed layout through DataBindingUtil should return its binding class. An unknown layout id should give null. An untagged first view of a listed layout should still throw. `convertBrIdToString` should map 0 to "_all" and 5 to "vm", and return null for -1 and for 6.